The name upload task sends the entered name to the activity's general post URL. That name has to reach the endpoint that registers the device for GCM instead. Until it does, the registration record never gets the name.

NameUploadTask runs in the background. It builds an HttpPost to activity.postUrl, sends args[0] as a form field, and parses the reply as JSON into responseJson. The only thing wrong is the destination. The activity probably exposes separate URLs for different server actions, and this upload belongs with the GCM insert action. So I point postURL at activity.gcmInsertUrl. I leave the request body, the client setup and the JSON handling alone. I also update the class comment so it names the new field and doesn't mislead.

I still need to check the activity: gcmInsertUrl must exist there, be set before the task executes, and hold the insert endpoint. Other users of postUrl should keep working, so I won't rename or remove it. A test should confirm the POST goes to gcmInsertUrl with the name field, and that a reply from that endpoint still parses into responseJson.